In the channel search screen's binding class, the field that holds the included header binding is named as if it sits at index 1. It is actually assigned from `bindings[2]`. Anyone reading or debugging the class sees `mboundView1` and assumes the wrong slot, which is confusing next to the other numbered views. I want the field's name to match the binding index it comes from. The sibling search item bindings are getting the same clean-up, where local names should describe what they hold. Behaviour must stay exactly the same.

Right now the class declares a nullable `HeadIncludeDatabindingBinding` field called `mboundView1` and fills it in the constructor from `bindings[2]`. The constructor then registers it with `setContainedBinding`. The field is used in several more places. `invalidateAll` calls `invalidateAll()` on it after setting `mDirtyFlags` to 0x2L. `hasPendingBindings` returns true if the header has pending work. `setLifecycleOwner` passes the owner through to it. `executeBindings` calls `executeBindingsOn` on it after the search clear button's click listener is set. The suffix "1" does not match the array slot it is read from. That makes the class harder to read, because the numbered-view convention elsewhere ties the suffix to the index.

The fix is a plain rename to `mboundView2`, applied to the declaration and to every use. I considered changing the index instead, but `bindings[2]` is the real slot of the included header, so the name is what's wrong. Changing the index would break the binding. Using a descriptive name like "header" is another option. Still, the other views follow the numbered convention, so matching the index keeps things consistent.

Because the field is private and final, the rename stays inside this class. I do need to check that no other method here still says `mboundView1`. That would be a compile error, not a silent bug, so the compiler catches any I miss. The other binding classes get matching local-variable renames in the same pass, such as `detailPeriodPositive` and `detailPeriodVisibility`. Those are also name-only changes, and the VISIBLE/GONE logic stays the same.

A test should pin down that nothing in behaviour moves. Inflating the layout should still attach the header binding as a contained binding. Calling `invalidateAll` should still mark the header for rebinding. `hasPendingBindings` should still report true when only the header has pending work. A lifecycle owner set on the outer binding should reach the header. After `executeBindings`, the header's bindings should have run.